In the goal list adapter, the local variable that holds the badge drawable is called `status`. That is the same word as `itemEntity.status`, the integer it is chosen from, so the binding code is confusing to read. Rename it so its role as the badge background is obvious, with no change to what users see.

In NewWorkGoatAdapter the bind code declares `val status: Drawable` next to `statusText`. The `when` on `itemEntity.status` assigns it one of three shapes: yellow for 2, ef243e for 1, and 38b643 for every other value, including null. It is then set as `tvGoatStatus.background`. Using `status` for both the drawable and the entity's integer field makes the `when` hard to scan. `statusBackground` says what the value is and pairs naturally with `statusText`. This is a pure rename, so the mapping, the text labels and the view assignments all stay the same.

I'm keeping the `when` layout and the `getDrawable` calls as they are. Reworking them goes beyond a naming cleanup and would make the change harder to review. The owner-binding quirk noted in the comment is also outside this rename. The companion adapters are getting similar clarity renames, such as `textLength`, `item` and `position`. I should check that nothing else in this file refers to the old local name. No new tests are needed, but an existing rendering check should still show the same badge for statuses 2, 1 and any other value, including null.